In the seal loan form, a couple of local variables have meaningless names. The view holding the date field is called `tv1`, and the picked returner contact is called `constact2`. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour must stay the same.

In `SealLoanFragment`, the method that builds the `SimpleTitle` finds the `tv_date` TextView and keeps it in `tv1`. It then passes that view's text to `setSqrq`. In the result handler, when `requestCode == 112` and data is present, the `Constact` taken from the "result" extra is kept in `constact2`. Its `sfU_Name` fills `tv_returner` and its `SFU_ID` goes into `returnerId`. Both names are generic, and `constact2` also looks misspelled, so the intent is hard to see. I'll rename them to `tvDate` and `returner`. These are the names the code itself suggests, since the neighbouring `tvReturner` and `returnerId` already follow this pattern.

This is a purely local rename inside two method bodies. No fields, signatures or other files are affected. The null check on `data`, the cast and the fields read stay exactly as they are. No new test is needed beyond confirming it compiles and that choosing a returner still fills the name and id.